The Wi-Fi list shows wrong signal-strength icons. Each network's stored level is a 0–4 bucket, not a raw RSSI, but the icon code still treats it as dBm. The three-step lock and open icons should follow the stored bucket so users see how strong each network really is.

Right now the adapter passes WifiModel.getLevel() into WifiManager.calculateSignalLevel(..., 3). It adds 1 to the result and swaps it for the "1" in the ic_wifi_lock_signal_1_light name. That call expects an RSSI in dBm. Given a small bucket value from 0 to 4, it gives nothing useful: under the platform's dBm scale, a value that small probably lands in the top level every time. The value is already bucketed, so scaling it again is wrong. I just need to fold five buckets into three. Integer halving does it: 0 and 1 give 0, 2 and 3 give 1, and 4 gives 2. Adding 1 then picks signal_1 through signal_3. Once that is done, the WifiManager import has no use here and can go.

The same mapping is wanted in NewWifiListAdapter. WifiListItemHolder reads the level too and still needs a look. A bucket above 5 would give a suffix past signal_3, so the upper bound matters. A test should pin each bucket from 0 to 4 to its expected icon name, for both secured and open networks. It should not depend on how the test environment scales RSSI.